If someone leaves the "mine" tab before its data has loaded, for example by tapping the message icon right away, the answers that arrive afterwards are written into views the tab has already dropped. That can break, and when the user comes back the tab may not show the member's name or the goods list. Leaving early should be harmless, and returning should show everything that loaded in the meantime. The tests also need to long-press and drag photos in grids on other screens, so that touch simulation has to be available to every test class, not only this one.

The current test for the message icon dodges the problem instead of covering it. It opens the tab through `mine()` and then waits until the list holds 7 items and `/img/person.png` has been requested. Only then does it click `messImage` and check that tab 2, tagged "tg", is current. Its own comment says why it waits: leaving the tab drops its views, and the callbacks write to them. So the test passes only because it never leaves before the answers arrive, which a real user easily can.

The cause is in `HomeMineFra`. Its `onDestroyView` calls `unbinder.unbind()`, which probably clears the bound view fields. Any of the tab's requests that is still in flight then writes into cleared fields. The fragment extends `CachableFrg`, which suggests the views are meant to outlive a tab switch. I will drop that override so the views stay bound, and late answers fill views that are shown again on return. I could instead null-check every callback or cancel the requests when the view goes. But there are many callbacks, so null checks would be easy to miss in one place. Cancelling would leave the tab empty on return, or force a reload the cache is meant to avoid.

The test has to leave before any answer is handled. I will log in as "1001", build `MainActivity` directly, set tab 3 and run `executePendingTransactions`. Then I call `performClick` on `messImage` and flush transactions again. I am not using `mine()` or the `click` helper because they probably idle the looper, which would let answers arrive first and hide the bug. The tab assertions stay the same. Next, it waits until `memberInfo`, `platformInfo` and `goodsList` have each been requested at least once, and settles. Then it switches back to tab 3, idles, and checks that `tv0` reads "小满" and that the list adapter holds 7 items.

Order matters here. A request counted by the server does not mean its callback has run, which is why `settle()` comes before the return to the tab. Otherwise the assertions could pass or fail depending on timing. Checking both the member name and the list covers two separate answers, so one callback that still writes to a dropped view would show up.

There is a second, separate need. Other screens are being fixed to re-upload the grid's photos after a photo is moved or deleted. In `ShenQingTuIKuanFragment` that happens on delete and in `clearView`, and their tests need to drag tiles. The `pass` and `drag` helpers currently sit privately in this class, and `drag` is not used here. I will move both to `AppTestBase` as protected methods so `MyOrderTest` can call them. This class then loses the imports only those helpers used: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`.

The test should pin down three things. Leaving the mine tab before its answers arrive must not throw. The tab switch itself must still land on "tg". And on return, the member name and the 7 goods must be on screen, because they were written into views the tab kept.